The StoreService network client still imports LifecycleProvider and Observable from packages the project is moving off, and it reaches ServiceLocator through `.instance`. It should use RxLifecycle3's LifecycleProvider and RxJava 2's Observable, and call ServiceLocator directly, matching the other API services.

Today StoreService takes LifecycleProvider from app.lifecycle and Observable from reactive.core. It builds its StoreApi proxy through ServiceLocator.instance.createService, once per StoreService instance, and both calls reuse that proxy. The sibling services (OrchardService, TaskService, OrderService, CommonService, plus UserInfoApi, WalletApi and ProfileApi) are all being moved to com.trello.rxlifecycle3.LifecycleProvider, and the first four also to io.reactivex.Observable. They also call ServiceLocator.createService without `.instance`, which suggests ServiceLocator is probably becoming a Kotlin object. So this file has to follow, or it stops compiling once the old accessor and packages go away.

I keep the change to imports and the accessor. The request bodies, endpoints and callback flow stay as they are. I don't change StoreApi's response types here. In UserInfoApi some nullable generic arguments became non-null, so StoreApi's return types probably deserve a separate look. A build that compiles and resolves StoreApi through the new accessor is the main check, along with a request path that still delivers results through ApiCallback under a lifecycle provider.